In the library content list, when paging loads the next page and the request can't go out, returns an error, or comes back unsuccessful, the loading row at the bottom stays there forever and further scrolling never triggers another load. The list should drop that placeholder and allow loading more again, so users aren't stuck with a permanent spinner after a failed page fetch.

From how the success path behaves, load-more probably appends a null placeholder to mResultsList and records its position in indexLoading. The success path then resets isLoadMore to false and indexLoading to -1 after adding the new items. The failure paths never do this. showError and showRequestNotSuccess only log or alert, and the two request branches do nothing when their guard condition fails. So the null row stays in the adapter and isLoadMore stays true, which blocks every later scroll trigger.

I'll add one cleanup routine and call it from the else branches of both request methods and from both error callbacks. It returns early if indexLoading is -1, so calling it when no load-more is pending does nothing. The placeholder index looks like indexLoading - 1, but that should be checked against where the null is inserted. I clear indexLoading right away and do the removal inside binding.rvItem.post, because these calls can land in the middle of a scroll or layout pass, where mutating the adapter would throw. Inside the post I check that the index is still in range and that the row there is still null before removing it and calling notifyItemRemoved, in case the list was replaced in the meantime. isLoadMore is reset in the same post so a new load can't start before the removal. A test should make a page request fail, confirm the placeholder is gone, and confirm the next scroll starts a fresh load.